When the similar-items data for a newspaper detail fails to parse, the screen shows the error toast and footer state, but then keeps going as if the result were just empty. Separately, tapping the news source or sharing before the detail has loaded can crash. These flows should stop cleanly, without crashing.

In the similar-items callback, the catch around parsing sets progress to state 2, the footer to state 3 and shows the data_exception toast. It then falls through to the `journalListBean != null` check. Because a parse failure leaves journalListBean null, the else branch runs as well, on top of the error handling. The existing comment even says so. Returning right after the toast keeps the error path separate, so the else branch handles only a genuinely null result. I'll update the comment to match.

In onClick, the news_source case reads bean.SourceCode to build the NewsPaperActivity intent. showShare builds its link from the loaded detail's Type and Id. Both dereference bean, which is probably null until the detail request finishes or if that request fails. Guarding with a break and a return is simpler than disabling the views until load, and the views need no other changes. Tests should cover a malformed similar-items response, where the error state appears and the empty-list handling does not run. They should also cover a source tap and a share before the detail loads, where neither crashes.